The app's logger always prints debug lines, including in release builds, and its tags cannot be told apart from other components' tags in logcat. Startup needs one way to switch debug output off and to give every log tag an app-specific prefix. Then release logs stay quiet and the app's lines are easy to filter.

Today StatsLogger passes every call straight to android.util.Log. The tag is the caller's tag, or TAG if that is null. Nothing gates d(), so debug output always goes out, and log() just forwards to d(). The application class is moving to import this StatsLogger from its new package, both as itself and aliased as AppLog. It also gets a batch of small config holders such as KitConfig, PolicyCompat and HostEnvironment. So the logger should offer a similar one-call setup that the application can run early in startup. I'll add an init(debug, tag) that stores a volatile debugEnabled flag and a prefix of tag plus a dash. The prefix is prepended to the resolved tag in d, i, w and e. Only d checks the flag, because warnings and errors should survive a release build.

I keep the defaults, debug on and an empty prefix, so any logging before init behaves exactly as it does now. The prefix field is not volatile. It is written once at startup, so that is probably fine, but it is worth a look. Tests should cover four things: d is silent after init(false, …), i, w and e still log, tags come out as "tag-" plus the original tag, and a null tag falls back to TAG with the prefix. Call sites still need checking for where init runs.